The MCS fetch test's wait for the registration's first pull can pass too early or time out. It treats any non-null last pull time as a finished pull, even when that value is still empty. The test should wait until a pull has really happened and be given enough time for that. Without this, it is flaky and can be misleading.

Right now the test registers the app with MCSManager and then waits until McsConfig.getLastPullTime() is not null. The stored last pull time is probably a string that can come back empty rather than null before any pull has run. If so, the null check passes at once and the test carries on before the first pull exists. I'd rather say "a pull has happened" with HostUtils.isEmpty, which treats null and empty the same. That is the helper the project already uses for this kind of check, so I don't need to write my own null-or-empty test inline.

With the wait now truly blocking until the pull lands, the 15-second limit in await may be too tight. The loop advances the main looper 100 ms per turn and checks a wall-clock deadline, so I'm raising it to 30 seconds. That gives the real work room to finish without hiding a true hang. The test should pin down that the first pull sets a non-empty last pull time.